The URI model loader and its three factories (for InputStream, ParcelFileDescriptor and AssetFileDescriptor) do not line up with Glide's model-loading API. The factories build from a ModelLoaderRegistry where Glide passes a MultiModelLoaderFactory, and they have no teardown hook. Load data is keyed with a custom UriFetcherData rather than a Glide key. As a result, these loaders cannot be registered with or driven by Glide as ordinary model loaders. The wanted outcome is that the loader and factories compile and work against Glide's real interfaces.

At present, UriModelLoader.buildLoadData wraps the incoming Uri in a UriFetcherData as the cache key and pairs it with whatever fetcher the factory creates. Each of the three nested factories overrides build with a ModelLoaderRegistry parameter, and none of them defines teardown. Glide's ModelLoaderFactory contract expects build(MultiModelLoaderFactory) and a teardown method, so the current classes probably fail to compile, or they sit beside Glide without plugging into it. The sibling loaders are being moved to Glide types in the same way. ByteArrayLoader gains empty teardowns and an ObjectKey. VideoUriLoader moves to MediaStoreUtil and ThumbFetcher and uses ObjectKey. I want this file to match them.

The key moves to ObjectKey(model). ObjectKey bases equality on the wrapped object, so two equal Uris share a cache entry, which is the behaviour Glide expects of a source key. Keeping UriFetcherData would mean either adapting it to Glide's Key interface or maintaining a parallel key type, and nothing in the loader needs more than the Uri's own equality. None of the factories holds state that needs releasing, so each teardown is empty. The build bodies stay as they are and still return a new UriModelLoader constructed from the factory. I also need to import Glide's Options, DataFetcher, ModelLoader, MultiModelLoaderFactory, ObjectKey and the three LocalUriFetcher types, since the file refers to them.

Other uses of UriFetcherData or ModelLoaderRegistry in the project still need a look, so that nothing depends on the old types. Tests should check three things. For each factory, build with a MultiModelLoaderFactory returns a UriModelLoader. buildLoadData yields an ObjectKey that is equal for equal Uris. The fetcher type matches the factory's data class.